The settings list screen does not build. Its ButterKnife annotations for the list, the row views and the two string arrays name no resource, so nothing knows what to bind. The class also calls a set of short, unclear methods (o(), J().l(), Q1, V, E(), C0, and p/g/h on the transaction) in place of the normal Fragment and FragmentTransaction calls. The screen should compile again and keep its behaviour: each row opens its sub-screen with back navigation, or opens the matching terms page. Until then, nobody can build or change the settings flow.

The settings fragment now has a ListView backed by an inner ListAdapter. Its ViewHolder carries four bound views, and the fragment binds two string arrays, crossingFlags and openLocations. Every @BindArray and @BindView is written bare, with no id. ButterKnife cannot generate binding code without the resource id, so the build fails before any logic runs. The fix is to give each annotation its resource: R.array.crossingFlags and R.array.openLocations, R.id.menuListIcon, menuListHeadline, menuListValue and menuListArrow in the holder, and R.id.listView for the list.

The second problem is the calls. From how they are used, o() is the host activity: it is null-checked, cast to SettingActivity and used for getApplication. J().l() yields a FragmentTransaction, so it is a fragment manager's begin call. On that transaction, p, g and h are used as replace into R.id.container, push onto the back stack, and commit. Q1 takes an Intent, so it starts an activity. V takes a string resource, E() supplies the inflater for rows, and C0 is overridden with a super call followed by unbinder.unbind(), which makes it the destroy-view callback. None of these names appears in the public Fragment API, so I am mapping each one to its standard counterpart: getActivity(), getParentFragmentManager().beginTransaction(), startActivity, getString, getLayoutInflater(), and onDestroyView, plus replace/addToBackStack/commit.

There are alternatives close at hand. I could use getFragmentManager(), but it is deprecated. The fragment swaps itself out inside the host's container, so the parent fragment manager is the one that owns it. For the row inflater, LayoutInflater.from(context) would also work. Since ListAdapter is an inner class, calling the fragment's getLayoutInflater() is the most direct match for what E() did. Unbinding in onDestroyView pairs with binding in onCreateView and fires once per view, which matters because the unbinder throws if unbind runs twice.

The behaviour I have to keep is in the click handler. rowId is shifted by 2 when appController.restrictedMode is set or inviteAvailable is false. A null activity returns early. Row 2 checks REGIST_CD: a value of 1 shows the make-profile dialog and otherwise opens MyProfileFragment. Rows 6, 7 and 8 start ProvisionalTermsActivity with articleCd 0, 1 and 2. For those rows and the blank rows, transaction stays null, so only the fragment rows replace, add to the back stack and commit. In onCreateView, a missing activity still returns the view with nothing set up.

The sibling fragments in the settings and search flows use the same unclear names and bare annotations. Probably every one of them needs the same treatment before the module builds, along with their callback imports. SecessionSelectFragment, ArticleFragment and SearchThumbnailFragment are among them, and the remaining fragments still need a look.

A test should pin down the following. The fragment inflates, and the list and both arrays bind. Tapping the rows for invite code, mail address, succeed, inquiry and secession replaces R.id.container and adds a back-stack entry, so Back returns to the settings list. Rows 6, 7 and 8 launch the terms activity with the right articleCd. Row 2 shows the dialog when REGIST_CD is 1. The +2 offset applies in restricted mode or when no invite is available. Destroying the view once must not throw.